The sample V8 daily-activity and sleep history pages used by the tests are spelled out as hex strings in two places. They are once inline in the V8 history decoding test and once as private constants in the wellness tests. If one copy is edited and the other is not, the two suites quietly drift apart and test different bytes. Each page should be defined once and shared by both test classes.

In ProtocolTest, decodesV8ActivityAndSleepHistory builds a local `day` string and also writes the sleep page inline as the argument to decode. WellnessTest keeps its own private DAY and NIGHT constants holding the same bytes, written with "00".repeat instead of Z.repeat. Nothing ties the two copies together, so a change to the fixture in one file would not reach the other. I plan to move both pages into ProtocolTest as static constants, DAY and NIGHT, built from the existing Z helper. I will give them package-private visibility so WellnessTest, in the same package, can refer to them. Putting them in ProtocolTest rather than in a new fixture class fits, because the decoding test is where these byte layouts are actually checked field by field.

Inside ProtocolTest I will switch both `day + ...` uses and the sleep call to the constants. The bytes stay identical, so every existing assertion is unchanged: date_local, distance_km, the 4294967295 steps case, the single-record "00" case, unit_minutes and so on. WellnessTest then just aliases ProtocolTest.DAY and ProtocolTest.NIGHT, which keeps its page(...) helpers working as they are. The check afterwards is that both suites still pass without any edits to their assertions, which shows the bytes are the same.